The shared coroutine helpers carry home-grown aliases and wrapper objects that only re-name standard Kotlin things: a continuation alias, function-type aliases, a suspended-marker holder and a Unit holder. They make the code harder to read and tie every task class to them. These files should use the standard types directly, and the aliases and wrappers should be retired.

In this file, PathRequestTask and PathBodyRequestTask both take a nullable continuation typed as CoroutineContinuation, which is only an alias for Continuation<Any?>. The alias is being deleted along with the other function-type aliases and the SuspendState and UnitValue objects. So each use has to spell out Continuation<Any?>? and import kotlin.coroutines.Continuation. Nothing else about these tasks changes. They still implement ScopeTask and send the request through client.send, with PATCH and a JSON body for the body variant.

I could keep the alias and just stop adding new uses, but a half-used alias is worse than none. The same swap is needed in ScopedRunner, ContextTask, SuspendAction, SuspendTask, RectRequester, InputViewHost, CoroutineImpl and Coroutines. Spots that used SingleArgFunction become (Any?) -> Any?, and the marker check uses the intrinsic COROUTINE_SUSPENDED directly. Because these are identical types, behaviour cannot shift. The real check is that the project compiles once the aliases are gone, and that no remaining file still names them.